The Wi-Fi shortcut on the screen mirroring page opens the system Wi-Fi picker by a hand-typed action string. Similar screens in the app do the same. These should use the framework's own action names, so typos can't slip in and the intent is clear to readers.

In ScreenMirroringActivity's onClick, tapping wifi_iv or wifi_tv calls CastSettingsLauncher.startSettingsIntent with the literal "android.net.wifi.PICK_WIFI_NETWORK". The value is correct, but nothing checks it: a misspelled action would still compile and only fail at runtime when the picker doesn't open. The SDK already exposes this value as WifiManager.ACTION_PICK_WIFI_NETWORK. So I'll import android.net.wifi.WifiManager and pass that constant instead.

I'm not adding a project-level constant for the string. That would just duplicate the framework and could drift from it. Behaviour should not change, because the string value is the same. The comment above the call still reads correctly.

The same cleanup applies elsewhere. SearchDeviceActivity uses the same Wi-Fi picker string. LocalLanFragment's receiver filter hard-codes the Wi-Fi state and connectivity broadcast names, so those move to WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. A simple check is that the launched intent's action equals WifiManager.ACTION_PICK_WIFI_NETWORK.